The record and save helpers in this class and its siblings are unreliable. On Android 9 (API 28) and newer, the process-name recorders fetch the name and then throw it away, so the pid files stay empty on modern devices. On every version, the FileWriters are opened and appended to but never closed. Content may never be flushed and file handles leak. The birth-year helpers format the year with the week-based pattern, so around New Year the value can be off by one. The files should reliably hold the expected values on all supported API levels.

Right now each recordProcessName method, such as recordProcessName2075, 1220, 41, 463, 326 and 7509, branches on Build.VERSION_CODES.P. Below API 28 it reads the process name from procfs and writes the name plus a suffix to /sdcard/pid_<n>.txt, but only if that file already exists. On API 28 and above it calls Application.getProcessName() and discards the result. The javadoc admits this: "fetched and dropped, and nothing is written". Any device on Pie or later produces nothing, and those are most devices.

The second problem touches every writer in the class: the density, pid, birth-duration and birth-year helpers. Each one does new FileWriter(file), then append(...), then stops. FileWriter buffers through its encoder, so an unclosed writer can leave the file empty or truncated until finalization, if that happens at all, and the descriptor leaks. The fix is to call close() after the append. Try-with-resources would be cleaner and would also close the writer when append throws. But the surrounding code declares the writer outside the try and catches IOException right there. I want to keep each method's shape and its printStackTrace handling, so I add close() straight after append inside the existing try. The exception path can still leak, and that is a known limitation I'm accepting here.

For API 28+, the P branch should do the same write as the legacy branch: same path, same exists() guard, same suffix, same overwrite semantics. The legacy branch writes with new FileWriter(pidF), which truncates, so the file holds only the latest value. I repeat that block inside the P branch rather than pulling out a shared helper. The class is a long run of near-identical methods with different suffixes, and a local, uniform change is easier to check across the sibling classes that need the same treatment. The javadocs also have to stop saying nothing is written on 28+.

The third issue is the SimpleDateFormat pattern "YYYY" in saveBirthYearOffset1723, 158, 485, 2326 and 691. "Y" is the week-year, so in the last days of December or the first days of January it can differ from the calendar year. That shifts every offset by one. I switch to "yyyy", and the comment warning about week-year goes away because the hazard is gone. Everything else about the arithmetic stays the same. Years below the offset still give a negative number with a leading "-", and the suffix is still concatenated with no separator.

Edge cases: getProcessName() should not normally be null on API 28+, but if it were, the string concatenation would write "null" plus the suffix rather than throw. That matches how the legacy path treats its own read. The exists() guard stays, so nothing creates files that are not already there. The same edits apply to the other manager and model classes, Statement170Manage, Integration94Model, Polymorphism167Item and probably more. Each one should be checked so none are missed.

Tests should pin down these points. On an API 28+ device or Robolectric config, with /sdcard/pid_2075.txt present, the file ends up containing exactly the process name followed by "2075". With the file absent, nothing is created. After any record or save call the content is readable immediately, which shows the writer was flushed and closed. Repeated calls overwrite rather than append. The birth-year helpers should also be tested with a fixed clock on a date like December 30 or 31, where week-year and calendar year differ, to confirm the calendar year is used.